Several payroll output forms configure their window type and file chooser type with bare integers, such as setWindowType(0) and setFileChooserType(2). Nobody can tell what these numbers mean without looking them up. The calls should read by meaning instead, and behaviour must stay exactly the same.

In ZdrPojPrehledPojistneForm, init() calls setWindowType(0) to make the form a modal dialog, and the target-file field cilCFF gets setFileChooserType(2). The next line already uses JFileChooser.FILES_ONLY for the selection mode, so the file mixes named constants with raw numbers. Other forms make the same calls, one of them with a comment like "0 files only, 1 dirs only" to explain the digits. I want named constants here: DIALOG_WINDOW for the window type, which is reachable through WSFormPane, and JFileChooser.CUSTOM_DIALOG for the chooser type. CUSTOM_DIALOG is 2 in Swing, so the chooser value does not change.

I still need to confirm that DIALOG_WINDOW equals 0, because otherwise the form opens as a different window kind. JFileChooser is already imported in this file, since FILES_ONLY is used, so no import is needed here. A few sibling forms will need that import added. No logic changes, so the check is simply that the dialog still opens modal and resizable, and that the chooser still shows the custom approve text and accepts files that do not exist yet.